In the settings list, rows of the checkbox type do not work. The row's checkbox never shows the saved value, and ticking it neither updates the setting nor notifies the app. Checkbox rows should display and toggle their setting the way switch rows are meant to.

In `bind`, the CHECKBOX_MODE branch calls `changeMode` so that the checkbox is visible and the switch is hidden. After that it still writes `isChecked` to `switch_`, and `isCheckedListener` pushes later updates to `switch_` as well. So the visible `checkBox` is never set, and nothing listens to it. The fix is to point both the initial state and `isCheckedListener` at `checkBox`. I also attach an `OnCheckedChangeListener` that stores the new value in `model.isChecked` and calls `toggleAdapterCallback(checked, model)`.

Rows are recycled, and setting `isChecked` fires any listener that is still attached. That would send the old row's callback with the new row's state. So at the top of `bind` I clear the listeners on both `switch_` and `checkBox` before doing anything else. The callback only runs when `checked` differs from `model.isChecked`. That way, programmatic updates through `isCheckedListener` (whose value should already match the model) and re-binds do not echo back as user toggles. The switch branch probably needs to set up its own listener the same way, which I still need to check.

A test should show three things. First, a bound checkbox row displays the model's value. Second, tapping it updates the model and fires the callback once. Third, rebinding a recycled row fires no callback.